The chat-settings test that adds a member to a group uses the buddy name "dave", which probably clashes with a buddy the test already uses elsewhere. The add-member step should pick a buddy not already involved, so it really exercises adding a new member.

Right now, after renaming the group to "tour", the test registers "dave" through IMSDKJni.getInstance().AddBuddy. It then clicks the grid cell at getRealCount() in member_grid, which is the add slot. It moves to the next activity, taps "dave" in address_book_buddy_list, confirms, and waits on the group id. My guess is that "dave" is already a buddy or a group member from earlier in this test class. If so, the picker may not show him as selectable, or the group would not gain a new member, and the wait afterwards would be checking something that is already true or can never happen. I still need to look at the earlier setup to confirm which.

The narrowest fix is to use a name nothing else touches. I'll use "dirk", and I have to change it in both places, the AddBuddy call and the tapBuddy lookup, or the tap will search for a buddy that was never added. That is simpler than changing the other tests that use "dave". The awaited condition that follows should still show that the group ends up with the newly added member.